The media class that opens tracks, remuxes them and merges video with audio is named Preconditions. The name says nothing about what it does and misleads anyone reading the download code. It should carry a name that says it remuxes MP4, and every caller should keep working.

This class's makeSeekable probes the input and opens each audio and video track with Preconditions.openTrack. It then calls Preconditions.remux with the check callback and frees the tracks with Preconditions.release in a finally block. Its Javadoc also points readers to Preconditions.mergeTracks as the shared extractor/muxer path. Because the media class is being renamed to describe its remuxing role, every one of these references breaks the build unless it follows. I could keep a forwarding class under the old name, but there are only a few callers, such as DownloadManager and this file. A plain rename is cleaner than carrying a stale alias.

So I update the import, the three calls and the Javadoc mention together. The try/finally that releases tracks stays as it is. The class in this file keeps the name ArrayUtils. Separately, the helpers JSON reader with the same name is being renamed, so I need to check that no import here resolves to the wrong one. Other references to the old name still need a look. Compiling the project is the main check. A test that runs makeSeekable on a small fragmented file and checks the output is still a playable MP4 would pin down that the behavior is unchanged.